The test helper that picks a main-menu item loops forever when the label never appears, so a test hangs instead of failing. Typing a name into the high-score form is also written out inline in a test. Tests need a clear failure, and the name entry has to be reusable for new high-score ordering checks.

Right now `choose` presses DOWN while `midlet.textScreen.getSelectedText()` differs from the label, with no bound. If the label is missing, for example because the MIDlet is on a different screen than expected, the loop never ends and the test run just hangs. I'll count the presses and throw an AssertionError once the count reaches 8. The message will name the label and `midlet.screenId`, so a failure shows where the game actually was. A timeout around the whole test would also stop the hang, but it would say nothing about why. Eight presses probably covers the longest menu, but I should check the menus to be sure.

LivesTest waits for the Form, sets the TextField and calls `commandAction` with `okCommand` on the phone thread. I'll move that into a shared helper here, with the wait widened to 5000 ms, so a table-order test can enter several names in a row. The Form and TextField imports move into this file with it. A test should show that the existing high-score entry still lands on screen 30.